Settings screens log toggle analytics by calling the generic toggle-logging helper directly. The undo auto-correct toggle on the typing settings screen should log through a setting-specific entry point. That way settings-toggle tracking has one clearly named place to evolve, and the recorded events stay exactly as they are today.

Today, tapping the undo auto-correct switch does two things. It saves the pref_key_undo_auto_correct preference with switchR2.isChecked(). It then calls NavigationUtils.logToggleEvent with the set_typing_crrt_undo_auto_crrt_enable_disable string and the same checked state. Block-words changes are deliberately not logged, and that stays. The problem is only where the call goes. Every settings screen reaches straight into the generic logger, so settings-toggle tracking cannot be adjusted in one spot. I am adding a BaseActivity extension next to the other helpers that simply delegates to logToggleEvent. It is probably exposed to Java under the NavigationUtils name, which I still need to confirm. This call site is switched to it, as are the preference-screen toggles.

I am keeping the delegation thin instead of duplicating the logging logic, so nothing about the event changes. The event string stays nullable, and the state is still read after the save. The typing suggestion listener gets a sibling helper for its own toggles. A test should check that toggling undo auto-correct saves the preference and then records one event with the same name and the new checked state as before.